The pin dialog binding, along with the other view-binding base classes, extends an unclearly named androidx.databinding class. It calls that class's constructor with arguments in an order the real data-binding base class does not accept. These bindings should build against the standard data-binding base class.

PinDialogBinding holds four final view references: the card, the icon, the Pinview and the submit button. Its constructor assigns them in order after calling super(0, view, null) on androidx.databinding.m_2. The name m_2 is unclear and is not the library's ViewDataBinding. The constructor shape also differs: ViewDataBinding takes its component first, then the root view, then the local field count. So the superclass has to change, and the argument order with it. Passing null for the component and 0 for the count fits these classes, which observe no model and have no local fields to track.

I could keep a bridging subclass named m_2, but that leaves the odd name in place for no gain. The same swap has to go into every sibling base class: MessageComposerBinding, AppItemBinding, ConfirmDialogBase, AboutBase, and the others. Those that import m_2 need their imports updated too. The concrete subclasses probably still need a look to confirm they implement whatever abstract members ViewDataBinding declares. A test should inflate the pin dialog and check that cardView, iconView, the Pinview field and submitButton each refer to the view passed in that position.